The rewarded ad path still leans on in-house shims: a custom null-check helper and a custom emitter/cancel wrapper around the Rx source. These should give way to the standard Kotlin runtime and RxJava. Impressions for revenue should also be built the direct way, not through a nested factory. Behaviour must stay the same: the same null checks, the same load-start timestamp, and the country code read when revenue is paid.

Right now reportRevenue guards three of its four parameters with Kotlin.checkParameterNotNull from a checks package. It then builds the impression with MaxImpression.MaxImpressionFactory.create, passing maxAd, AdUnitType.REWARDED, the impression id, the load-start timestamp, -1L, and a country code read from appLovinAdapter at payment time. The loader next to it drives a custom CreateSource.SourceEmitter and a CancelAction. Since that loader is moving to io.reactivex's SingleOnSubscribe and SingleEmitter, and to Intrinsics.checkNotNullParameter, this listener should use the same Intrinsics call so both files share one runtime.

I swap each check for Intrinsics.checkNotNullParameter and keep the same parameter-name strings ("this$0", "$impressionId", "ad"), so any failure message still names the same parameter. I call MaxImpression.create directly. That probably means a static create on MaxImpression with the same argument order, and I need to confirm it exists there. I keep the arguments as they are, and I keep getCountryCode() evaluated inside reportRevenue, not captured at load time. A test should pin down that the impression carries the load timestamp and the country current at revenue time, and that a null ad still fails the check.